The sign-in calls in the DDNS server interface are misspelled as `siginIn` and `beforeSiginIn`. This makes the code harder to read and search, and it invites more typos. They should be spelled correctly everywhere they are used, with no change in how the app behaves.

Today `DdnsServer` calls `server.beforeSiginIn(cookie)` in `getDdnsAddressProc` to fetch the sign-in form. Its `signIn` method then calls `nonRedirectServer.siginIn(...)` with the utf8 marker, token, email, password and cookie. Both names come from the `ServerAPI` Retrofit interface, where they are spelled wrong. The private method here is already called `signIn`, so the wrong spelling only shows at the API boundary. I'll rename the interface methods to `beforeSignIn` and `signIn`. Because this is Kotlin, each call site has to change together with the interface, or the build breaks. In this class those are the two spots in `signIn` and `getDdnsAddressProc`. I still need to check the rest of the project for other callers.

Nothing about the HTTP behaviour moves. The `@GET`/`@POST` paths, `@Field` names and `@Header` annotations stay as they are, so the requests are byte-for-byte identical. While I'm in the interface, I'll also tidy the Kotlin parameter names of `registerDdns` (`dlr` becomes `utf8`, `auth_token` becomes `token`). The field keys don't change, but any callers that pass those parameters by name would need updating, so I'll check that too. A successful compile is the main check. An existing sign-in flow test, if there is one, should still pass unchanged.